The shot and enemy code uses field names that say the wrong thing. On Sprite, "active" really marks a shot fired by the player, "dying" marks a shot that clears enemy shots it touches, "paused" marks a shot that has hit something and should be removed, and "cooldown" is the damage a hit deals. Enemy's constructor argument "shotDir" only sets which side its shots belong to. These names make the collision and removal logic hard to follow and easy to break. Rename them so the names match what the code does, with no change in behaviour.

Right now Enemy stores its constructor argument as shotDir, but the only use I can see is in the firing code, where it sets the fired shot's active flag to shotDir < 0. It is not a direction. It is more like an index, and a negative value marks the enemy as the player. On Sprite, active decides whether a ready shot goes through the enemy-damage loop in GameScreen. dying, which is set true only for type -1 shots in the choice branches, makes a shot spend overlapping enemy shots. paused means the shot is used up and is removed on the next pass. cooldown is subtracted from health in onShotHit. Every one of these names suggests a different meaning, and the comments copy the wrong terms, for example "the shot is not paused" and "the shot's cooldown is taken off health".

I plan to rename by meaning: shotDir to index, active to fromPlayer, dying to clearsShots, paused to spent, and cooldown to damage. I could add comments and keep the old names instead, but then the misleading names would stay at every call site, so a plain rename is better. It must be purely mechanical. Comparisons, the 3-pixel hitbox shrink, the 12-point healthBar cost, the refill to 34, and the 176/240 scaling all stay exactly as they are.

This is not limited to Enemy. Sprite's field declarations and the per-type assignments in its switch need the new names. So do GameScreen's removal check, its hit loop and its shot-clearing loop, and the helper in PlayTest that finds enemy shots by checking ready and not active. The comments there need the same words. The existing playtests should pass unchanged. A useful check is that an enemy shot found through the renamed helper still damages the player by its damage value and is then removed. Another is that a type -1 player shot with clearsShots still spends overlapping enemy shots.